Several identifiers across the connector code are misspelled: "additionConfigPath" in the properties-loading utility, "getLastProcessedMessagId", "queryForChidlren", "setSetpStartTime", "opeartion", "succesedMessageCount", plus a few vague local names. These typos make the code harder to read and search, and some sit in public method names that other classes call. Please correct the spelling throughout so each name says what it means, including the public method names callers use (for example getLastProcessedMessageId, queryForChildren and setStepStartTime). Runtime behaviour should stay exactly the same. This is a readability cleanup only.

In ConnectorUtilities the same misspelled name, additionConfigPath, serves three roles. It is a private static field that remembers the last non-null extra config directory. It is the nullable parameter of getPropertiesMapping. It is also the first parameter of getSourceInputStream. Because the parameter shadows the field, getPropertiesMapping qualifies the field as ConnectorUtilities.additionConfigPath when it stores it and when it builds projectPath from user.dir. It passes the bare parameter, not the field, on to getSourceInputStream. I'll rename all three to additionalConfigPath and keep that field-versus-parameter split exactly as it is, so the rename changes nothing about which value flows where. The field is private and a parameter name is invisible to callers, so this file's rename cannot affect any other class.

The same typo cleanup runs across other classes, and there the renames are not free. getLastProcessedMessagId, queryForChidlren and setSetpStartTime are public methods, so every caller has to change with them. I know of call sites in JpaIndicatorPullingService and SqlIndicatorPullingService, and I'll search the whole project for any others. DataCollectingContext may expose getters for succesedMessageCount and setpStartTime if it uses generated accessors; if so, those names change too and any users need updating, which still needs a look. I'll also drop a no-op getMin() call in SqlIndicatorPullingService, and a redundant cast there that the map's declared type probably makes unnecessary. Renaming locals such as strs and max affects no callers.

The build is the main check, since a missed caller fails to compile. A test should also confirm that getPropertiesMapping still loads properties from the classpath and from a file under the extra config directory. It should also show that a later call passing null still builds projectPath from the directory remembered earlier.